Across the activities, every view lookup casts the result of findViewById explicitly, as in (GridView) or (AdView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In FolderActivity's onResume, the grid view and the warning text are fetched with findViewById and then cast to GridView and TextView. LoadAd does the same for the AdView banner. The other activities follow the same pattern: CaptureImageActivity, ImageDisplayScreen, ActivityGuide and EditActivity, including the lookups on Dialog instances and on item views. Because findViewById is now generic and its return type is inferred from the assignment target, these casts do nothing at compile time and only produce redundant-cast warnings.

So the fix is to drop the casts and let inference work. This relies on the generic findViewById signature in the compile SDK, which I should confirm. The runtime check stays the same, since a mismatched view still fails on the assignment. I am changing only the casts, not the lookups themselves or the null handling. There is no behaviour to test beyond the project compiling and the screens inflating the way they did before.